When every retry attempt in the HTTP comms `execute` method fails, callers get a null response. They then read a null result instead of learning what went wrong. Exhausted retries should surface the last failure as a `URSException`. A response from a failed attempt should not be left open across retries.

Right now `execute` loops over attempts with `HttpRetryHelper`. On an exception it converts the error with `URSException.from(e)`, and if `canRetry` allows it, it logs the first failure with code -21 and tries again. Once the loop runs out, it falls through and returns null, as the comment says, so the caller has nothing to act on. There is also a second gap. If `res` was assigned before the exception fired, that response is never closed before the next attempt reuses the variable. I'll close and null `res` at the top of the catch block.

For the null return, I'll track the most recent retryable `URSException` and throw it after the loop instead. That keeps the failure typed and specific, which a generic new exception would not. I still need to confirm that `lastError` is always set when control reaches the end. A path that leaves the loop without any retryable failure, for example a loop that runs zero times, would make `throw lastError` throw a NullPointerException. I also need to check callers that currently null-check the result.

Tests should cover two cases. When all attempts fail with retryable errors, the last error is thrown rather than null returned. When an attempt produced a response and then failed, that response is closed.